The home screen's composables sit under `app.components.ChipComposables`, a name that hides where they belong. Callers should reach them through `HomeScreenKt` instead. This lets the home-screen API be found where one would look for it. The search row's "search" navigation must keep working as before.

Today `RowRenderer`, when it handles the search-navigation case, builds a `NavigationHandler` with mask 4. It calls `NavHostController.navigate$default` with the "search" route and the options from `ChipComposables.buildNavOptions`. The home composables (`HomeScreen`, `CountLabel`, `SectionHeader`, `ItemChipRow`, `buildNavOptions`) are moving to `HomeScreenKt`, so every caller has to point there. Keeping a forwarding shim under the old name would leave two entry points that can drift apart, so I update call sites directly. That means `RowRenderer`, the invokers in `app.home`, `HomeRouteLambda`, `SearchBarItem` (now `SearchBar` and `ItemChipRow`), `DailyDishesItem` (`DailyMenuRow`), the `ChipComposables` wrapper and the test's doc comment.

In this file only the import and the `buildNavOptions` owner change. The route string, handler mask and default mask stay exactly as they are. I still need to confirm that `HomeScreenKt.buildNavOptions` takes a `NavigationHandler` and returns the same options. The home-route test should show that tapping search still navigates to "search".